Attribution results currently reach the policy update through an opaque call, s.u0(app, map), from i.v.s, and nobody can tell what it does. Both attribution paths should trigger the policy update through a readable, named entry point that takes the attribution map. The call should not block the listener callback. Behaviour must stay the same, including the rule that a null attribution still triggers an update with an empty map.

AttributionHandler builds a string map in two places. onSuccess fills it with media_source, click_time and other fields, or leaves it empty when the attribution is null. A later method fills install_time and click_time. Both then call s.u0(app, map). That name tells a reader nothing, and it passes the App even though the map seems to be the only real input. The policy side now exposes updatePolicy(map), a suspend function in the attribution package. Probably it builds a PolicyRequest whose params carry these values.

Because updatePolicy suspends and the listener callbacks are plain functions, I launch it with GlobalScope.launch. That matches how ReportKeyEventUtils and startLibrary already fire off work, so I don't add a scope to the handler just for this. I leave the dispatcher at the default. I keep the null-attribution comment but point it at updatePolicy. A test should check three things. A null attribution still sends an empty map. Each path passes the keys it built. Neither callback blocks.